When a user unsubscribes from an RSS source on its info screen, the source stays in the manager's subscribed list. Subscribing again can then leave it there twice. Unsubscribing should drop the source from that list so the list matches what the server holds.

In RssListController the unsubscribe path only looks up the source. It walks the first category's RssList until it finds an entry whose getId() matches info.getId(), then breaks, and the comment says the lists stay unchanged. So the server-side unsubscription succeeds and the button label flips, but the in-memory subscribed list still holds the source. A later subscribe probably adds a second copy. The fix is to remove the entry at index i inside the loop, just before the break. Because of the break, only the first match goes, which is what I want if the list was clean to begin with. The existing null guards on list, list.get(0) and getRssList() already cover the null cases.

The RssInfoActivity test should pin down the full round trip. After unsubscribing, wait until categories.get(0).getRssList() is empty. Click again, wait for the subscribed label and a non-empty list, then assert the size is exactly 1, so a duplicate would be caught.